Colour lookups across the app go through ResourceUtils.getColor3, an unclear name that says nothing about what sets it apart. Every call site, including the feedback screen's photo grid dividers, should use the plain ResourceUtils.getColor call. That keeps colour resolution readable and consistent throughout the codebase.

In the feedback fragment, the photo grid gets two DividerItemDecoration instances, one with orientation argument 1 and one with 0. Each uses an 11dp size and the app_bg colour, resolved today through ResourceUtils.getColor3. The same call appears in the publish, news, dialog, popup and list screens. So I am making a project-wide rename of the call sites to ResourceUtils.getColor, not a fix local to this fragment. I am not wrapping getColor3 or adding a helper per screen, because that would leave two names for one lookup.

The main risk is behaviour. The new getColor must return the same resolved int for the same resource id as getColor3 does now. I still need to check its signature and whether it resolves against the right theme or context. Otherwise the app_bg grid gaps, the white dividers and the orange/txt_9 button states could shift colour. A check should confirm that each rendered divider and text colour stays the same. After the rename, nothing should still call getColor3.